City search on the select-city screen sometimes returns wrong results. After the typed text is cleaned up and written back into the search box, the rest of the handler still runs on the old text. A leftover check can also clear the search term partway through the list.

In the text-change handler, one branch rewrites the search box with `tempResult` via `eTxtSearch.setText` and moves the cursor with `setSelection(start)`. Execution then falls through into the filtering logic using the original `s`. Setting the text probably fires the watcher again with the corrected value. So the fall-through does a second, stale filtering pass that can overwrite the correct result. Returning right after `setSelection` leaves the filtering to the re-triggered call.

Inside the matching loop there is a check that compares `city.getCityPingYin()` to "Beihai" with `==` and sets `trim` to an empty string. That is a reference comparison, so whether it fires depends on string identity, not content. When it does fire, the empty `trim` makes every later city match through `contains`/`startsWith`. It looks like leftover debugging, so I delete it rather than changing it to `equals`.

Tests should check that input needing cleanup filters only once, on the cleaned text, and that searching "bei" never matches the whole list.